When a caller pages past the end of the results with an offset set and count enabled, the reported total is wrong. The page comes back empty, and the total should still be the real number of matching rows. Right now it is just the offset.

When an offset is given, QueryManager skips the count query if limit is null or the page holds fewer items than the limit. It then sets the total to offset plus items.size(). That shortcut assumes a short page contains the tail of the results. An empty page breaks the assumption. With offset 5, limit 2 and only 3 matching rows, the page is empty, so the shortcut reports 5 instead of 3. An empty page past the end says nothing about where the data stops.

I want the shortcut to apply only when the page is non-empty. An empty page should fall through to countQuery. The no-offset branch can keep its current logic, because with no offset an empty page really does mean a total of zero. I'll extend the comment to say that an empty page past the end is counted by the query.

The test should pin down offset 5 and limit 2 over three owners, expecting a total of 3.